The test covering lesson progress does not follow what a user does. It marks kanji as remembered by writing to the store directly, then pauses and resumes the lesson screen. So it never shows that remembering a kanji on the detail screen changes the percentage on a lesson screen that is still open behind it. That path is the one users actually take. I want it covered end to end. I also want the suite to stop carrying a separate test that overlaps with this flow.

Right now `rememberingMovesTheLessonProgress` opens `LessonDetailActivity` for `lesson1` and checks "0% ". It then calls `KanjiRealmEntry.remembered` for two kanji and pauses and resumes the controller. After that it checks "29% " and reads the `RoundCornerProgressBar` for a progress of 2 and a max of 7. The test proves the lesson screen re-queries on resume. It says nothing about whether the detail screen's remember toggle writes what the lesson screen reads.

`kanjiDetailShowsReadingsExamplesAndKeepsFavoriteAndRemembered` already toggles favorite and remembered through the UI on `KanjiDetailActivity`. It reopens the screen and confirms the active icons, so it is the natural place to add the lesson check. At the start I will open a lesson controller for `lesson1`, before the detail screen. At the point where the reopened detail shows both icons active, I will pause and resume that lesson controller, wait with `realmDone()`, and assert "14% " on `tv_percent`. I put the check at that point because the remembered state is settled there and is not yet affected by the later taps. That check replaces the standalone test, so I delete it. Its bar assertions go too, and so does the now unused `RoundCornerProgressBar` import.

I am accepting that the bar's progress and max values are no longer asserted. Only the percentage text is pinned. If the bar numbers matter on their own, that still needs a separate look. The lesson controller has to be opened before the detail screen so the test really exercises the resume path, rather than a fresh create that would load current data anyway. A short comment at the resume explains why the test pauses a screen that is otherwise idle. The other test files are tidied in the same direction, so the suite as a whole follows user flows more closely.